In PurchaseService, every method that handles an incoming message names its MessengerInfo parameter `hayMessage`. That covers unsubscribe, query, replyBill, replyBillUpdate, authorize and initialize, and the handler's handleMessage names its local the same way. The name is unclear and does not say what the object is, which makes the dispatch and reply code harder to read and review. I want the parameter and the local named after their type, so a reader can follow what is passed to the purchase core and what is sent back to clients. Behaviour must not change in any way.

PurchaseService receives messages through a handler. handleMessage builds a MessengerInfo from msg.getData() and switches on msg.what. Case 0 calls initialize, 1 authorize, 2 query, 3 replyBill, 4 unsubscribe and 11 replyBillUpdate. Before calling the two bill replies, cases 3 and 11 also store msg.replyTo in taskReplyMessengers under the task ID. Each helper takes the Message and the MessengerInfo. Some pass both to mPurchaseCore, some log them, and the bill replies use the task ID to find a reply Messenger, set the bundle from writeToBundle, send, and then remove the entry. All of them call the MessengerInfo `hayMessage`. The name is unclear, and it suggests a Message even though a real Message is the other argument. That is the readability problem.

The fix is a plain rename to `messengerInfo`, which matches the type. I'm doing it in all six helpers and in the handler's local. I considered a shorter name such as `info`, but spelling out the type fits the rest of this cleanup. Related files are getting the same treatment: mAsyncTask becomes mRestManager, and mResponceCode becomes responseCode.

Nothing else in the bodies changes. The log prefixes ("query:", "bill:", "auth:", "init:") stay. So do the message codes 3 and 11 passed to Message.obtain, the serviceMessenger replyTo, the reset of pendingTradeId to "", and the catch blocks that print stack traces. Argument order to service_unsubscribe, service_query and service_init is unchanged too. This matters because a sloppy rename could swap msg and the info object where both are passed. I'll read each call site afterwards to make sure the same object ends up in the same position.

One existing quirk is worth noting without touching it. replyBillUpdate logs with the "bill:" prefix, the same as replyBill, rather than a prefix of its own. Changing that string would change log output, and that is out of scope for a rename.

These are parameters and a local inside method bodies, so the rename can't reach outside this class. The helpers are package-private final methods, and Java callers don't see parameter names. The only caller in this file is the handler, and it is renamed in the same pass. I still want to search the project for anything else that mentions `hayMessage`, such as comments or other services copied from this one. Reflection on parameter names is unlikely here, but the search settles it.

There's no new behaviour to test. What matters is that nothing regresses. The project has to compile with no leftover references. If there is a handler test, it should confirm that each what value (0, 1, 2, 3, 4, 11) still routes to the same method. For 3 and 11, it should check that the reply Messenger is registered under the task ID, receives a message with what 3 or 11 respectively whose data is the info's bundle, and is then removed from taskReplyMessengers. An unknown what should still be ignored.